The fragment code across the app is full of redundant noise: explicit casts on every view lookup, casts to long and int on a value that already has the needed type, and throwaway local copies of loop indices inside click listeners. The IDE and lint flag these as redundant, which buries the warnings that matter and makes the code harder to read. I want the cabinet screen and the other fragments tidied so the warnings go away, while every screen keeps behaving exactly as it does now. That covers the pager dots, the media player labels and seek bar, and the tab buttons.

In CabinetFragment, every view lookup in onViewCreated, loadIndicators and initMediaPlayer casts the result of findViewById to the concrete widget type: ViewPager, TextView, Button, LinearLayout, ImageView and SeekBar. With a compile SDK where View.findViewById is generic and returns T extends View, each cast is redundant, and lint reports all of them. I still need to confirm the project compiles against a recent enough SDK for that signature. Each lookup here is a plain assignment to a typed field or local, so the type argument is inferred from the target and dropping the cast changes nothing at runtime. None of these calls sits in a chained call or an argument position where inference could fail.

The other two kinds of noise are in the same file. In loadIndicators, the dot click listener copies finalI into a second final short _i and passes that to viewPager.setCurrentItem. finalI is already effectively final and captured by the anonymous class, so the copy does nothing, and the short widens to int at the call either way. In the timing code, startTime and endTime are passed through (long) casts into getTimeInString, and UpdateSongTime casts startTime to int for seekbar.setProgress. endTime is a local int from getDuration. startTime is assigned from getCurrentPosition, and the int cast looks pointless, so startTime is probably declared as an int. I need to check that declaration before removing the int cast, because if it were wider the call would no longer compile. If getTimeInString takes a long, an int argument widens implicitly, so those casts can go as well.

I am removing the redundancy rather than suppressing the warnings. An annotation or an inspection profile change would hide the noise but leave it in the source. The cleanup is mechanical and keeps behavior fixed. I am not touching the logic around it. The surrounding comments describe existing quirks, such as the player and title sharing a try block and the handler stopping after one update when playback is paused. Those stay as they are, because this work is about readability, not behavior.

The same pattern appears across the project, so the pass has to cover the sibling fragments too. ObjectOpenFragment, ObjectsFragment and MapOfMuseumFragment have the same findViewById casts. ObjectsFragment also builds a ViewHolder into a temporary just to return it, which can be returned directly. ArchaeologicalSitesFragment, AboutMuseumFragment and PlanYourVisitFragment each copy finalI into an int _i inside the tab click listener. Replacing each use of _i with finalI keeps the setCurrentItem call, the tab recolouring and the prev_selected_Tab update identical.

For edge cases, the main risk in a cast removal is a lookup whose target type is a supertype or an unbounded generic context, where inference would pick View and break a method call. All the cases here assign to a declared concrete type, so I don't expect that. The narrowing casts are the other risk. Removing (int) only compiles if the value is already an int, and the compiler will catch that if I have misread the declaration.

There is no new behavior to test. The check is that the project builds cleanly and the redundant-cast and redundant-local inspections no longer fire in these files. A quick manual pass should confirm that tapping a pager dot still moves the cabinet pager and that the tab buttons still select and recolour correctly. The start and end time labels should still format as before, and the seek bar should still track playback progress in milliseconds.